The property and room grids, and the image rows built by the image view factory, get the wrong spacing on most screens. A pixel dimension is converted to dp and then used as pixels, so gaps shrink or grow with screen density. Separately, if the properties list is closed while a reload is in flight and that reload fails, the failure callback still touches the now-unbound views. Spacing should match the dimension resources exactly, and a late failure should be quietly ignored.

In `PropertiesFragment`, the spacing is read with `getResources().getDimension(R.dimen.grid_item_spacing)`, which already returns pixels. It is then passed through `DensityUtils.pxToDp` before `SpacingItemDecoration` gets it. The decoration treats that number as pixels, so on a dense screen the gap comes out much smaller than the resource says. `RoomsFragment` and `ImageViewFactory` (with `spacing_small`) have the same mistake. The fix is simply to drop the conversion and pass the cast pixel value on. I could convert back to pixels instead, but that is a pointless round trip. Once the calls are gone, the `DensityUtils` imports go too. Whether `DensityUtils` still has callers elsewhere still needs a look.

The other problem sits in `onDestroyView`. `unbinder.unbind()` nulls the bound fields, but a pending Retrofit call can still reach `onFailure`. That callback touches `swipeRefreshLayout` and the other views, and the existing comment says it lands in the catch block. The narrowest fix is to return early from `onFailure` when `getView()` is null, in both fragments. I'll note this next to the unbind call. Cancelling the call on destroy would also work, but it means keeping call references around. Whether `onResponse` needs the same guard is worth checking. A test should sign in offline, wait for the progress bar to hide, and start a swipe refresh. It should then remove the properties fragment before the failure arrives, and check that nothing throws and the view stays null. The existing check of one item decoration after pull-to-refresh should still hold.